The properties palette change handler is out of step with the reworked model API. It still treats an item group as wrapping a button and reads that through the old content accessor. It also expects the old position type from styled components and passes a node's container when it builds a bounds operation. As a result, edits made in the palette on wrapped cells, scenario node sizes and positions no longer line up with the model. The handler should target the wrapped cell or canvas, keep a node's position when its size changes, and work with the current model types.

Today the handler decides which element an operation applies to by checking whether the selected `ItemGroup` wraps a `ButtonModel` or an `AbstractCanvas`, and it reads that through `getContent()`. The `UserID_property` branch makes a similar check. In the model as it now stands, the wrapped element is reached through `getItem()`, and the kind of wrapper I care about is a `Cell`, not a button. I will swap both the accessor and the type check in both places, and replace the `ButtonModel` import with `Cell`. The canvas case stays the same. The `UserID_property` branch keeps its empty body. Its redundant null check before the `instanceof` is harmless, so I leave it.

The position branch reads `getPosition()` from an `AbstractStyledComponent` into a `Position`. The accessor now returns the model's `Point` type, so the local variable has to be that type. I will spell it out as `com.synezo.evc.model.Point` rather than import it. A plain `Point` import would probably clash with another `Point` already visible in this file, most likely an AWT one, and the fully qualified name avoids any ambiguity without touching the other imports. The offset computation stays as it is: only the edited axis moves and the other is zeroed, as the comment's (10, 20) → left 50 → (40, 0) example describes.

For scenario nodes, both places that build a `ScenarioElementBoundsOperation` currently pass `selectedModel.getContainer()` as the third argument. A bounds operation needs the node's own location along with the new size, not its parent. So I will pass `((ScenarioNode) selectedModel).getPosition()` instead. One place is the dimension-property branch and the other is the loop over `DimensionStyle` entries. Both already cast `selectedModel` to `ScenarioNode` for the first argument, so the second cast adds no new assumption. With this change, resizing a node from the palette keeps it where it is instead of tying the operation to the container. I still need to look at the operation's constructor to confirm that it takes a position of this type. I also want to check how undo uses that position.

I considered keeping the old names working by adding a `getContent()` alias on `ItemGroup`, or a `Position` adapter. That would hide the real model shape and leave two ways to reach the same thing. Updating this handler to the current accessors is cleaner. The `ButtonModel` type may still be used elsewhere. I still need to check for other callers of `getContent()` on item groups, and for other places that build bounds operations with a container.

Alongside this, `CommentTreeItem.refresh()` becomes public. Some caller outside its class hierarchy probably now needs to trigger a refresh of a comment tree item after model edits. That change is independent of the handler logic but belongs to the same API alignment. I should make sure the overridden method's visibility is compatible with `TreeNode.refresh()`, since widening from protected to public is allowed.

A test should select an `ItemGroup` wrapping a `Cell` and check that a palette edit produces an operation on the cell, not the group. A second case does the same for a canvas wrapper. It should also set width or height on a `ScenarioNode` and assert that the bounds operation carries the node's unchanged position and the new size. Finally, it should edit left or top on a styled component and check the single-axis offset.